The share history screen talks to its list adapter through cryptic names: an adapter type called A9 and methods such as AC7HT, LC1L989, THT and HL19A99. Nobody reading the fragment can tell what it does: set the list, add the header, handle clicks, or fetch the clicked item. The neighbouring fragments are being moved onto the adapter library's readable public API. This fragment should follow, with the same behaviour as now, so it reads and is maintained the same way as the others.

Right now ShareHistoryFragment imports an adapter base type under the unclear name A9. When data loads, it hands the list to the adapter through AC7HT. During setup it builds a header view and attaches it with a static call, A9.LC1L989(adapter, header, 0, 0, 6, null). It registers the click handler through THT, and in onItemClick it reads the clicked entry with HL19A99(i) and casts it to ChatRoomConfig. From the surrounding logic, these calls are the adapter library's list-setting, header-adding, click-listener and item-lookup operations, but their names hide that.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and switch to the names the other changed fragments use: setList, addHeaderView, setOnItemClickListener and getItem. The static header call passes 0, 0 and a mask of 6, which probably means "use the default index and orientation". So the plain addHeaderView(header) should behave the same, though I want to confirm those defaults. The onItemClick parameter type becomes a raw BaseQuickAdapter so it matches the lambda the click listener supplies. I'm keeping the existing uninitialized-property guards and the static helper shape, so only the API names change.

One edge case is the header. getItem(i) has to keep resolving the right ChatRoomConfig with a header present, so I need to check that the position passed to the click listener is still data-relative the way HL19A99 treated it. CategoryIconAdapter itself, and any other caller of the old names, still needs a look so everything compiles against the same base class. A test should check three things: the header appears above the list, a loaded list fills the adapter, and tapping the first real row opens the matching ChatRoomConfig rather than an off-by-one entry.